The percentile marker label code in PercentileMarkerView converts the record's measurement values to Float and calls toString on a result that is probably already a String. These conversions probably do nothing, add noise and may raise IDE or compiler warnings. The label text for every LmsType branch should stay exactly as it is today. Only the redundant conversions should go, so the code is easier to read.

The `when(lmsType)` block builds the marker label. It passes `userInputRecord.measurement.first.toFloat()` to `MeasurementFormatter.formatWeight` and `formatHeight`. For WEIGHT_HEIGHT it divides first by second, both converted with `toFloat`, then rounds to two places. For BMI_AGE it wraps `formatFloat(...)` in `toString()`. The measurement pair probably already holds Float values, and `formatFloat` probably already returns a String. If so, every one of these calls is a no-op. I still need to confirm both types before dropping the calls.

I'll drop the `toFloat()` calls and pass `measurement.first` and `measurement.second` straight through. I'll also remove the extra `toString()` on the BMI branch. The `roundTo(2).toString()` on the ratio stays, because that is where the value becomes text. If the first measurement value turns out not to be Float, the formatter calls will no longer type-check, but Kotlin's `Float.div` overloads still accept an Int, Long or Double second value, so a clean compile only checks the first. A test should pin down each branch's output for a few sample records. That should include the two-decimal ratio and the BMI string, and each should give the same text as before.